The activities category of offers is named inconsistently. The search screen refers to it under a different name from the rest of the app, and the API sends "Activities". Search results should count and label activity offers the same way every other screen and the API do, under one consistent category set, so the search screen builds and behaves correctly.

The search results fragment switches on OfferCategory in two places. One picks the total offer count for a category, for example totalActivityOffers. The other picks the localized category name for the error text, for example R.string.category_activity. Both match on OfferCategory.ACTIVITY. The category enum is now defined with ACTIVITIES, keyed to the API name "Activities". Lookups are moving off ResultCodes onto OfferCategory.find and fromCode. The alias handling in the search entry fragment already maps THINGSTODO and ACTIVITIES to ACTIVITIES. So the ACTIVITY branches no longer match any constant, and the `when` blocks would fail to compile or stop being exhaustive.

The fix is only to rename the branch constant in both places. The count property totalActivityOffers and the string resource category_activity stay as they are. Renaming those would spread the change into the model and resources for no behavioural gain. I'll still search the project for any remaining ACTIVITY references in other `when` blocks. A test should check that an ACTIVITIES search picks totalActivityOffers for the count and the activity string for the error message. It should also check that a category parcelled by name round-trips to ACTIVITIES.